In the business build's home screen, choosing a drawer row such as "Contato" right before the app goes to the background does not reliably work. The chosen screen's content arrives only after the activity has saved its state. When the user comes back, they do not get the screen they picked, and the app may even crash. What is wanted is that, on return, the chosen screen is shown with its content and the matching title. A quick tap followed by leaving the app should not lose the selection or break the app.

From the symptom, the home activity does not swap in the chosen row's fragment immediately. It probably does it after a short delay or a callback, for example when the drawer finishes closing or data loads. If the activity is paused, has saved its instance state and is stopped in that window, a normal fragment commit is illegal: the support library throws "Can not perform this action after onSaveInstanceState". Whatever guards that call either crashes or silently drops the transaction. Either way, on restart the old content and title remain.

The handler code suggests one easy fix, switching to commitAllowingStateLoss. I prefer not to use it. It hides the problem, and the title and fragment can still drift apart if state is restored. Instead, when state has already been saved, I will remember the pending row. When the activity resumes I will apply it (onPostResume or onResume, once fragment transactions are allowed again), setting both the fragment and the title together. If several rows are picked while the activity is stopped, the last one should win. A row chosen while the activity is in the foreground must behave exactly as today. I still need to check where the title is set, so that it moves together with the deferred fragment.

The test drives the lifecycle by hand through Instrumentation. It clicks "Contato", then pauses, saves state into a fresh Bundle and stops the activity, and waits half a second so that the delayed work lands after the save. After that it restarts, starts and resumes the activity. It should pin down that StoreContactsFragment ends up displayed with its four-entry list and that the title reads "Contato".